The home screen is missing a few things that other screens already have. There is no way to reach daily sign-in from home. Signed-in users need an entry point that opens the sign-in page and stays visible until they have signed in today. The push client id is never sent to the server from home when it arrives after the user has signed in, so that user may miss notifications. Adding a good from a goods page on home gives no visual cue that it went into the cart; the goods image should fly to the bottom cart bar.

Right now the home fragment wires up search, location, messages, seckill, pin and the bottom cart view. It never loads sign-in state: when the user is logged in, the refresh path calls only `loadUserInfo` and `loadMessages`. `showSignInfo` is an empty override, so even if sign data arrived it would be ignored. `showCart` sets the bottom cart view's visibility, pushes the new cart list into each `ProFragment` page and refreshes the new-comer adapter. Nothing on this screen listens for the push client id.

For sign-in I'll bind the `sign_tv` view from the layout. Tapping it will call `presenter?.getConfigPage("hy002")`, which reuses the presenter's existing config-page flow and avoids hard-coding a route. In the logged-in branch I'll also call `loadSignInfo`, and `showSignInfo` will set the entry's visibility. The rule is simple: format the current time with `TimerDealUtils.stampToDate`. If that string contains the bean's `signDate`, the user has signed in today and the entry is GONE. Otherwise it is VISIBLE. Using `contains` means `signDate` can be the date part while `stampToDate` may include more. I still need to check that both use the same date format; if they don't, the entry would never hide. A null `SignBean` leaves the visibility as it is. A null `signDate` inside a non-null bean is probably a crash risk with `contains`, so I should check how that field is typed. I also need to check what visibility `sign_tv` starts with in the layout, because that is what logged-out users will see.

For the client id, a one-time upload at login misses the case where the push SDK hands out the cid later. Observing `LiveDataManager.cidPush` with `viewLifecycleOwner` covers that case and stops when the view is destroyed. The upload happens only when `MkhApplication.getToken()` is non-null and the cid is non-empty. It builds a `CustomerUploadCid` from the token, "appMkh", the stored "uid" preference, the cid, and "1". The constructor's parameter order needs a check against the bean. LiveData replays its last value, so the upload will probably run again each time the view is recreated. That should be harmless, but the endpoint should tolerate repeats.

For the cart animation, the goods page knows which image was tapped, but only the home fragment holds `mBottomView` and `mHomeRl`. The page can't animate across the whole screen by itself. So I'll have the page expose `shareImageView`, and the home fragment will run `AnimatorUtils.doCartAnimator` toward `mBottomView.imagView` inside `showCart`, which is when the cart actually changes. I need to call `resetShareImageView` on each page right after, or any later cart refresh, such as a quantity change from somewhere else, would replay the animation. Both members on `ProFragment` need a look to confirm they exist and behave that way.

One edge case: `showCart` sets `mBottomView` to GONE when the cart list is empty. If a page has a pending image at that moment, the animation would aim at a hidden view. Resetting afterwards keeps the image from lingering either way. The animation also runs only after the bottom bar's visibility has been updated, so on the first add the target is already visible.

Tests should cover several things. `showSignInfo` with today's date hides the entry, and with an earlier date shows it. The cid observer uploads nothing when the token is missing or the cid is empty, and uploads once otherwise. After `showCart`, every page's `shareImageView` is cleared, so a second call does not animate again.